Several photo gallery screens and related activities still compare against bare numbers and spell out framework action strings: API level checks against 8, a dialog button compared to -1, a media-scanner broadcast built from a literal action name. The code should say what it means, using the platform's named values, so readers need no comments to decode it. Behaviour must stay exactly the same.

In this gallery activity the save path picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8` and otherwise builds the same Pictures path under the storage root by hand. After copying the file it broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The permission rationale dialog requests WRITE_EXTERNAL_STORAGE only when `which == -1`. Nothing is broken. The readers just have to carry the meaning of 8 and -1 in their heads, and a typo in the action string would compile silently. I'll use `Build.VERSION_CODES.FROYO`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `DialogInterface.BUTTON_POSITIVE`. These are compile-time constants with the same values, so the compiled comparisons and the broadcast action are unchanged. I'm not adding local constants or helpers, because the framework already names these values and the sibling activities get the same treatment.

The comparison has to stay `>=`, not become `>`, so API 8 itself still takes the public-directory branch. The comment above the dialog check still explains that -1 is the positive button. That is now redundant and probably worth trimming, as in the Facebook activity. The other gallery and web activities need the same substitutions, including the Gingerbread wallpaper checks. Tests should pin down unchanged behaviour: only the positive button triggers the permission request, the scan broadcast carries the standard action, and the directory choice is the same on both sides of API 8.